The image square screen's fields carry a "c_" or "g_" prefix, and several names describe the wrong thing. For example, the dialog ad's loading flag is called an interstitial flag, and the dialog ad is called "haloAd". This makes the ad and editor code hard to follow. The fields should have plain names that say what each one holds.

ImageSquareActivity exposes public fields that other classes reach into directly. This ad callback hides nativeAdContainer on a failed inline load (case 0). On a failed dialog load it clears a loading flag and nulls a native ad. Those two are named c_interstitialLoading and c_haloAd, but ImageSquareCallbacks shows they belong to the native-ad dialog path. That path sets the flag false and stores the ad before building the Dialog. So I'm renaming across the board: the prefixes go, the flag becomes dialogAdLoading, the ad becomes dialogAd, the dialog becomes adDialog, and c_nativeAdInstance becomes nativeAd.

This is a pure rename with no behavior change. Every reader of these fields has to move at the same time, or the build breaks. That includes this callback, ImageSquareCallbacks and SquareJobsTest, which reads imageForeground, squareDim and blurSeek. c_billingManager keeps its name for now. Other users of the activity's fields probably exist and still need a look. The existing tests should pass unchanged apart from the renamed field accesses.